The offline downloads screen misbehaves once a series is opened. Opening a series empties that series' group in the offline list, so the list no longer knows its episodes. Deleting episodes until one is left makes the series view close by itself. The "clicked" and "completed" marks stored in preferences match ids by substring, so one id can be taken as marked because a longer id containing its digits is marked. Clearing a mark can also damage other ids. A series view should stay open down to its last episode, leave the shared groups intact, and track marks by exact id.

In OfflineFragment, sortByVideoNumber is a selection sort that removes each picked element from inList, as its own comment says, so the caller's list ends up empty. The list passed in is the same object held in OfflineListFragment's serie map (getSuccssedDownloadSerieMap), so opening a series view empties that map entry. The fix is to copy inList at the start of the method and let the loop consume the copy. I prefer this to rewriting the sort with Collections.sort, because the current algorithm's tie rule, where equal numbers keep their order, then stays the same with no change to behaviour.

The preference strings first_click_ids and first_comp_ids are built by appending the id plus a comma, so "5," then "12," gives "5,12,". The lookups use a plain contains(vid + ""), so 12 counts as clicked once 112 is in the string, and the first-click broadcast in the mark method is then skipped. Removal is worse: replace(videoID, "") takes the digits out of every id that contains them and leaves the comma behind, so "112," turns into "1,". I'll keep the stored format and compare with delimiters. I put a comma in front of the stored string, look for ",id,", and on removal replace ",id," with "," and then drop the leading comma I added. This handles the first entry, the last entry and the empty string with no special cases, and strings already saved on devices keep working. The same logic lives in OfflineListFragment (isFirstClicked, markClicked and its two remove helpers), and those need the same change or the two screens will disagree.

getCount returns 0 when items is empty, and that early return means the later branch for the empty case never runs. The new comment describes what I want: an empty list shows the no-data text and sends the none-item broadcast. So the early return should only cover a null download manager or null items. I still need to read the rest of getCount to confirm that its size-zero path really does both of those things.

Next is the completion handler. When a download finishes and adapter.items.size() is 1, it pops the back stack. That rule makes sense for the downloading list (serie id -1): once the last active download finishes, that list has nothing left to show. A series view holds only finished episodes, though, and it probably goes through this path on refresh. After deleting one of two episodes, the view then closes itself. I'll add the serieId == -1 condition and leave the existing back-stack-count guard as it is.

Nearby, OfflineRefreshReceiver skips the rebuild when AppUtils.isNetworkAvailable() is false. That makes no sense for local files, so the check should be dropped. The grouping loops in OfflineListFragment and GroupDownloadsRunnable should tolerate a null list, and BatchDownloadRunnable should log the exception it currently swallows.

A test should download two episodes of one series, open the offline tab and tap into the series. It should then check that the series' map entry still holds 2 items. Next it deletes one episode in edit mode, waits for the row to disappear, redraws the view, and checks that the series view (all_pause_ll) is still present. The mark helpers deserve their own cases: with "112," stored, 12 must read as not clicked, and removing 12 must leave "112," untouched.